The width that MenuListContainer reports never shrinks. When its menu items change to shorter ones, or become fewer, the container keeps the width of the widest child it has ever measured. It should size itself to the children it holds now.

In onMeasure, each child is measured and maxWidth is set to the larger of itself and the child's measured width. maxWidth is a field, and nothing resets it between measure passes. Once a wide child has been measured, that width sticks, and any later pass with narrower or fewer children still reports the old maximum. The existing comment already admits this. The height, by contrast, is a local set to 0 on each pass, so it follows the current children. That is the behaviour width should have too.

The fix is to reset maxWidth to 0 at the start of onMeasure, alongside height, and to update the comment to match. I could turn maxWidth into a local, but the field probably gets read elsewhere, perhaps in setMeasuredDimension, so I'll keep it as a field and reset it. With no children, the width becomes 0. A test should measure once with a wide child, swap in a narrow one, measure again, and check that the width shrinks.